The purchase screen shows coupons and a bonus balance, but the user cannot act on them. Tapping a coupon does not apply it, tapping the applied coupon again does not remove it, the coupon list cannot be opened or closed, and the bonus switch does nothing. The screen's fragment also has no stream of purchase-screen states and events to collect. The view model should own these interactions and publish each updated screen state, so the fragment can redraw coupons and bonuses as the user taps. The existing payment-method selection flow must keep working as it does today.

Today the view model publishes its state through `stateHolder` and `stateStore`, and its events through `eventQueue` and `eventStore`. `proceedWithPaymentMethod` reads a `ScreenState` from `stateHolder`. None of this carries the `PurchaseScreen` model that the purchase fragment renders, with its `coupons` and `bonus` parts. So there is nowhere to send coupon or bonus changes. I am adding two `StateStream` fields next to the existing holders: `stateFlow` for `PurchaseScreen` states and `eventFlow` for events. I am not reusing `stateHolder`, because it carries a different state type that the payment-method code depends on.

Each interaction reads the current `PurchaseScreen`, swaps in a new coupons or bonus value, and emits the screen. For coupons, the cases depend on whether `screen.coupons` is `CouponsAvailable` or `CouponApplied`. If a coupon is applied and the user taps that same coupon, it comes off: the state becomes `CouponsAvailable` with the same list and the same `expanded` flag. Tapping a coupon while none is applied gives `CouponApplied` with the list collapsed. Tapping a different coupon while one is applied replaces it, also collapsed. The same-coupon check compares by reference, which assumes the fragment passes back the exact objects from the list. Any other coupons state is left alone. Toggling expansion flips `expanded` on either variant and keeps the applied coupon. For bonuses, switching on turns `BonusAvailable` into `BonusApplied`, and switching off turns `BonusApplied` back into `BonusAvailable`. Both directions carry `balance`, `writeOff` and `accrual` over unchanged. A switch value that does not match the current variant changes nothing.

One thing I still need to check is how `StateStream.emit` treats the value. I change fields on the current screen object and emit that same object again. If the stream drops a value that is identical or equal to its current one, the fragment would never redraw. In that case I should emit a new `PurchaseScreen` instead. All three methods also cast `stateFlow.value` directly, so they assume the fragment only calls them after a `PurchaseScreen` has been emitted. Outside this class, the fragment has to collect the new streams and wire taps to these methods. Whatever builds the initial screen also has to emit into `stateFlow`.

Tests should cover several cases. Applying a coupon, then tapping it again, should return to `CouponsAvailable` with the expansion state preserved. Switching from one coupon to another should collapse the list. Expansion should flip on both coupon variants without losing the applied coupon. The bonus switch should move between its two variants with the amounts intact, and a mismatched toggle should leave the bonus state unchanged. Each call should publish a state the collector actually observes.